The two segment methods in VarWidthStroke, drawSegment and shiftSegments, name their array parameter varWidthPointRepArr. The name is long, it buries the logic that indexes the three slots, and it does not match the short local names already used inside (first, second, third). The parameter should get a short, readable name in both methods. Behaviour and public signatures otherwise stay the same.

drawSegment reads slots 0, 1 and 2 of the array into first, second and third. It draws quadratic curves between the midpoints of the reps' left edges and then back along the right edges. If any slot is null it throws an IllegalStateException. shiftSegments moves slot 1 into slot 0 and slot 2 into slot 1, then clears slot 2 so the next point has to fill it before anything is drawn. The array is indexed repeatedly in both methods, and varWidthPointRepArr repeats the element type in every expression, which makes the short methods harder to read than they need to be. I'll rename the parameter to reps in both methods. That is concise and fits the doc comment, which already speaks of "reps 1 and 2". I'm keeping the rename local and leaving the locals and the geometry alone.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. The @NotNull annotations, the final modifiers and the existing comment stay as they are. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A null in slot 0 should still produce the "1st element should not be null" exception. After shiftSegments, the array should hold the old slots 1 and 2 followed by null.